The purchase-tracking parameter is called `restored` in the analytics tracker interface and its Firebase implementation. It is actually passed straight to the purchase event's success field, so the name misleads callers and readers. The names should say what the values mean, including the `Answers` constructor argument.

In `FirebaseAnalyticsTracker.trackPurchase`, the boolean named `restored` is handed directly to `purchaseEvent.putSuccess(...)`. The event records whether the purchase succeeded, not whether it was a restore. Anyone reading the `AnalyticsTracker` signature could reasonably pass a "was restored" flag and quietly log wrong success data. Likewise, the constructor takes an `Answers` instance but calls it `analytics`, which is easy to confuse with the `FirebaseAnalytics` argument next to it. I am renaming both, to `success` and `answers`. This is a pure rename: behaviour, field names and the `eventLogger` assignment all stay the same.

The interface declaration has to change at the same time as the implementation so the two stay consistent. Java does not require parameter names to match, but keeping them aligned is the whole point of the change. Callers of `trackPurchase` probably still need a look to confirm they pass a success value and not a restore flag. If any caller does mean "restored", that is a separate bug to fix on its own. Nothing here changes runtime behaviour, so no new test is required. An existing test asserting that the success flag passes through unchanged would still hold.